If the user leaves the footprint screen before the first location fix arrives, the location request keeps running in the background and its callback can still fire against a destroyed activity. Location should stop whenever the screen goes away, not only after a successful fix.

Right now MyFootPrintActivity starts a request through locationHelper, and the only place it calls stopLocation is inside the result callback. That callback then hides rl_loading_gray and binds the adapter. If the activity is finished while the request is still pending, nothing stops it. The helper keeps running, and the callback may later touch views of a dead activity. I'll add an onDestroy override that stops locationHelper when it is non-null, before calling super.onDestroy().

To keep that from stopping the helper a second time after a normal fix, I'll set locationHelper to null right after the callback stops it. The null check in onDestroy then skips it. I'll guard onDestroy with a null check rather than make stopLocation idempotent, because I can't be sure stopLocation tolerates repeated calls, and this stays local to this class.

Any other uses of locationHelper in the file, such as a later refresh that restarts location, probably need a look. They must not dereference the field after it is nulled, or they must create a fresh helper first.

A test should finish the activity before a fix arrives and check that stopLocation is called exactly once. It should also let a fix arrive first, then destroy the activity, and check there is no second stop and no crash.